The mrtd module's dependency wiring still takes its NFC state contract from the yotisdkcore feature package, and its tag-processor types sit in the nfc package under the old names. The mrtd code should own these contracts in its own domain package so it stops depending on yotisdkcore. The factory classes that call into the core module should keep resolving against it.

Right now MrtdCoreModule binds DefaultNfcTagProcessor to an NfcTagProcessor interface from the nfc package. It also imports INfcStateRepository from yotisdkcore.feature.nfc.domain, and NfcStateRepository and NfcEnabledInteractor are wired against that same external type. I want the abstraction and the concrete class in mrtd.domain. The interface becomes INfcTagProcessor and the concrete class takes the plain name NfcTagProcessor. INfcStateRepository moves alongside them, and NfcStateRepository implements it, mapping a null adapter to NONE, an enabled adapter to ACTIVE, and anything else to DISABLED. Every import of the old yotisdkcore interface has to switch, including the repository binding factory and the NfcEnabledInteractor factory. The tag processor factory also has to be retyped to Provider<NfcTagProcessor> and Factory<INfcTagProcessor>, because it still refers to an NfcTagSource type.

The factories call the provider methods by exact JVM names with a $mrtd_productionRelease suffix. Kotlin's internal name mangling probably produces that suffix only for this build variant, so I am pinning it with @JvmName on both providesNfcTagProcessor and provideNfcDispatcher rather than relying on the module name. Making the functions public would also avoid mangling, but it would widen the API and break the names the factories already use. A test should check that the component resolves INfcTagProcessor to an NfcTagProcessor instance and INfcStateRepository to NfcStateRepository. It should also cover the three NfcState cases, including a null adapter.